The result dispatcher's branches cast their targets and payloads to types that do not match the objects the callers actually pass or the types used elsewhere. This affects the bottom bar visibility value, the sheet controller that owns `bottomBarSheet`, the handler for play-from-URI requests, and the holder whose `optional`, `flag` and `project` fields are written. The same applies to the equality helper used for the music project check.

Each branch should refer to the types the rest of the code now uses. The dispatcher must compile against them, and the bottom bar, play-from-URI, selection and project updates must reach their targets without cast failures.

The consumer switches on a case number and casts both `this.target` and the incoming value. In case 4 the value is read as `BottomBarState` and compared by ordinal. The target is cast to `BottomBarController` so the code can read `bottomBarSheet`, post a `ListenerTask` and call `commit()`. Case 5 casts the target to `PlaybackController` to forward "onPlayFromUri()" with the request. Cases 10 to 13 cast to `StateHolder` to chain on `optional` or to set `flag` and `project`. The music case compares the new handler with `callback1.currentProject` through `Equality.equal`.

The trouble is that these names no longer line up with what the surrounding code works with. `ListenerTask` case 13 casts its target to the bottom bar sheet controller type and calls `onBottomBarGone()`. That type is a `TaskBatch` carrying a `BottomBarListener bottomBarSheet`. If the dispatcher hands it a target typed under a different controller class, the pieces stop agreeing. It may fail to compile, or it may throw a class cast failure once the task runs.

The other branches have the same mismatch. The visibility value is now an enum whose order is shown, hidden, gone, matching View.VISIBLE, INVISIBLE and GONE. The media command handler interface declares `handle(String, Object)`. The selection holder carries `optional`, `selected`, `project` and `flag`. The equality helper is probably meant to come from `Checks`; I still need to confirm that it has an `equal` with the same null handling.

I could keep the old names and make them extend or alias the new types. That would leave two names for one thing and keep the casts misleading. Instead I am pointing every cast and helper call at the real type, and the behaviour stays as it is.

The ordinal logic in case 4 stays the same: ordinals 0 and 1 post a task built from `bottomBarSheet`, only ordinal 1 commits, and ordinal 2 posts a case 13 task built from the controller itself and commits. With the enum order, ordinal 2 is the gone state, which fits the task calling `onBottomBarGone()`. The `listener.getClass()` call still makes a null `bottomBarSheet` fail before the task is built. The music branch still returns early when the handler equals the current project, so refresh, error handler and listener setup happen only on a real change.

Other files have to move with this. `MusicCallback` needs typed fields, with `currentProject` as `ActionHandler2`, so the comparison and assignment type-check. `SegmentFilterPredicate` and `ResultTask` need to implement the functional interfaces so the `filter` and `ifPresent` chains accept them. Their bodies still need a look, because as written every case number throws. `ListenerTask` must exist with cases 12 and 13.

A test should pin down several things:
- For case 4, the gone value posts a task that reaches `onBottomBarGone()` on the controller and commits.
- The shown value posts a task that calls `onBottomBarChanged()` on the listener without committing.
- Case 5 forwards exactly "onPlayFromUri()" and the request to the handler.
- Case 11 sets `flag`, and case 13 sets `project`.
- The music branch leaves the callback untouched when given a handler equal to the current project.